The feed share menu builder no longer matches the share dialog it fills. The dialog now keeps its share targets and operations as platform share models in its own share and operation lists and takes its title as a property. The builder still writes to the old item lists, calls the old title setter and calls the review setting as a function, so it no longer compiles against the dialog. Callers also have no way to get the finished dialog back from the chain. The builder should fill the dialog's current lists with the same entries, in the same order and under the same conditions, and hand the dialog back so callers can show it.

FeedShareMenu is a chained builder around a lateinit ShareDialog. Each method appends entries to the dialog and returns the builder. For the feed's own author it adds pin or unpin (chosen by comparing the feed's itemId with the pinned feedSnapshot in AppState), edit when editStatus is exactly 0, and delete. Other viewers get inform. After that come three review entries when review is enabled and debug is on for MainAppLike.instance, then feedback for everyone, then a debug entry when debug is on for the context. There are also small helpers for copy link, download, report and ban, up, collect or uncollect, a title setter, and a share-target method. That method adds wechat, comment, qq, qqzone and weibo, each paired with its matching breathe entry, and then drops any entry whose tag is in excludeList.

All of this goes through operationItems, shareItems, setTitle and ShareMenuItem. The dialog has moved on. Its Epoxy code now loops over shareModels and operationModels, builds ShareItemModel_ from app.share.platform.ShareModel, and reads icon, iconDes and tag from each model. The builder has to write into those lists, or the dialog renders nothing from it.

I'll keep the name ShareMenuItem and import app.share.platform.ShareModel under that alias. Renaming every constructor call would make a large change that says nothing new. The alias keeps every entry exactly as it is: the same tag, label and drawable. The rest is a mechanical swap. operationItems becomes operationModels, shareItems becomes shareModels, setTitle(title) becomes an assignment to the title property, and ReviewSettings.isReviewEnabled is read as a property rather than called. Wrapping the new dialog in shims with the old names would also work, but it would leave two names for one list. The builder is the only writer I need to care about here.

I also want a terminal step that returns currentDialog. Right now the chain yields only the builder, so a caller has to hold on to the dialog some other way. Returning the dialog from a build step gives the chain a natural end.

Some details need checking. ShareModel must accept the fourth argument, the breathe entry that the share targets pass, and must still expose tag, which the exclusion loop depends on. The dialog no longer forwards a breathe model to the item view, so that argument may now go unused on screen. That needs a look, but I won't change it here. The exclusion loop walks backwards from size - 1 down to 0 and calls remove(item) on the live list. I'll keep that behaviour but point it at shareModels. If ShareModel turns out to be a data class, remove drops the first equal entry, but equal entries share a tag, so the result is the same. The AppConfig calls rely on isDebugEnabled and isWechatInstalled existing on whatever AppConfig this file resolves to, probably the alias for FeatureConfig, which now provides both. The lateinit context still has to be set by initDialog first, and nothing here changes that.

A test should build the menu for both the author and a non-author. It should check the exact tag order in operationModels: top against untop when the pinned id matches, edit only when editStatus is 0, and feedback always present. It should also check that the share method fills shareModels and that every tag in excludeList is gone afterwards, including tags added by earlier calls. Finally, it should confirm that the title lands on the dialog's title property and that the build step returns the same dialog the builder filled.